The upload tests can check what JSON the app sends to uploadDocument, but not how the request is sent. Tests need to see whether each upload carries a Content-Encoding header, so a change in upload encoding gets caught.

Today the web service stub handles a request whose path ends in /uploadDocument by passing the raw body to new JSONObject and then to upload with the authKey from the query. The parsed document is kept in the public uploads list. The request headers are never looked at, so a test cannot tell whether the client sent a Content-Encoding. I will keep a second public list, uploadEncodings, and add the header's first value to it on each upload. getFirst returns null when the header is absent, and that null gets recorded too, so a test can assert "no encoding" as well as a specific value. I am using a separate list instead of changing the type of uploads so the existing callers of uploads keep working.

I record the header before calling upload. If upload or the JSON parse then throws, the two lists can fall out of step, and tests should keep that in mind. The body still goes straight into new JSONObject, so the stub probably only accepts an uncompressed JSON body as it stands. I still need to check that against what the client actually sends. The new TagUploadTest drives the tag form and upload paths against this stub. It should assert the recorded encoding next to the uploaded JSON, one entry per upload. TagActivity also changes alongside this, calling collectPrices with false instead of true.